The background and completion methods of ApkLoaderTask use meaningless parameter names (p1, d), which makes the AsyncTask flow harder to read and maintain. They should have descriptive names that match the usual AsyncTask conventions, with no change in behaviour.

The task overrides doInBackground, which simply forwards its Void array to loadInBackground, and onPostExecute, which calls super, dismisses the dialog and then switches on mode. The parameters are named p1 and d. Those names say nothing about their role, and they make the code look unfinished. Since the values are always Void, this is purely a readability fix. I'll rename them to params and result, which follow the AsyncTask signature naming that readers will recognise.

A rename of parameters is local to each method body. So the only uses to update are the super.onPostExecute call and the forwarding call from doInBackground into loadInBackground. Overriding and call sites elsewhere are unaffected because parameter names are not part of a Java signature. There is nothing new to test. Existing behaviour should stay the same: the dialog is dismissed in every mode, mode 16 lists apps, and mode 19 copies one apk.